The blood pressure mapper does not read Health Connect data today. It casts its source query to a BloodPressureRecord from an internal conversion package and reads plain `time`, `systolic.value` and `diastolic.value` fields. The readings we actually get back from a Health Connect query are `androidx.health.connect.client.records.BloodPressureRecord` objects, so this mapper cannot handle them. It should accept the real Health Connect record and produce the same single PairPoint as before, systolic first and diastolic second, with values in millimetres of mercury. The clamped time should still apply only to the batch.

Right now BloodPressureRecordMapper2 casts `sourceQueryParams.sourceQuery` to a BloodPressureRecord imported from `units.convert` and reads public fields on it. The time goes to `clampToWindow`, and a null result means the mapper produces no batch. When the window accepts the record, it builds EventMetadata, takes the record's own time for the point, wraps `systolic.value` and `diastolic.value` in PressureValue through `ButtonsBlock.pressureOf`, and puts one PairPoint into a RecordBatch stamped with the clamped time. The problem is the record type. Health Connect hands us androidx records, which expose `getTime()`, `getSystolic()` and `getDiastolic()`, and the pressures are Pressure objects, not raw values. With the current cast, a real Health Connect record would fail.

I'll switch the import to the androidx BloodPressureRecord and use the accessors. For the numeric value I'll take `getMillimetersOfMercury()` explicitly instead of relying on some default unit, because mmHg is the clinical unit and the expected output. `pressureOf` now returns `units.Coordinates` built from a Double, so the local variables change to that type. The control flow stays as it is: clamp on the record time, point time from the raw record time, batch time from the clamped one, systolic before diastolic. As the existing comment warns, swapping those two arguments would silently swap the readings. MassRecordMapper gets the same treatment against WeightRecord, reading kilograms. Other mappers that still cast to the old types probably need a look.

The test should build a Health Connect BloodPressureRecord with 120 and 80 mmHg and check that the mapped PairPoint's first value is 120 and its second is 80. That pins both the ordering and the unit. A second record whose time falls outside the window should make the mapper return null, which covers the clamp path.